When the repository web site import is given an unknown repositoryInstId, it does not answer with an error result. It fails with a raw exception that reaches the caller. It should return the usual error result with a "not found" message, as other repository services now do, so clients can show a proper error.

Right now the import method looks up the RepositoryInst with getRepositoryInstById and calls getJavaTempIds on it straight away. Only JDSException is caught and turned into an error result. For an unknown id the lookup returns null, so the next call throws a NullPointerException. That exception propagates past the catch block, and the caller sees a crash instead of an error model. The comment even says outright that a null lookup result escapes. Other services such as RefService and RepositoryNav are moving toward turning JDSException into ErrorResultModel or ErrorListResultModel with its code and message.

The simplest fix is to check the lookup result. When it is null, I throw a JDSException with the message "repository <id> not found", and the existing catch block turns it into the error result. I prefer this to catching NullPointerException broadly, because that would also hide real bugs further down. I also need to update the comment. A test should call the import with a nonexistent repositoryInstId and check that errdes carries the not-found message.